The E-series vehicle interface keeps its own private copy of the read-VIN request bytes, even though the coding task already defines that request. Reading the VIN should use the one shared definition, so the two copies cannot drift apart and the request is maintained in one place.

Right now ESeriesVehicleInterface declares a private VIN_REQUEST holding 0x22, 0xF1, 0x90 next to its other read-by-id requests. readVin wraps it in an OutgoingMessage addressed to 0x40 and sends it through the adapter. VehicleCodingTask already exposes READ_VIN for the same purpose, so the same request exists twice. I should still confirm that READ_VIN holds exactly these bytes and is reachable from this class, but it is probably meant to be the shared constant.

I'll drop the local constant and have readVin build its message from VehicleCodingTask.READ_VIN, keeping the 0x40 target and the response handling as they are. I'll also update the comment above the request constants so it no longer lists VIN. The other requests stay local because nothing suggests a shared copy of them. A test should check that readVin still sends 0x22 0xF1 0x90 to 0x40 and parses the reply into the callback as before.